The player's debug log covers only part of a playback session today. When playback breaks, for example after skipping tracks, moving between controllers, or hitting an error, the log holds no entries for presenter teardown, content loading, content selection, errors, next/previous navigation, controller switches, controller creation or controller actions. That makes it hard to rebuild what happened.

Each of these events should produce a timestamped entry whose wording names the content key, index or object hash code involved. Like the existing entries, they should appear only when logging is enabled.

PlayerLogger already has a set of event methods. The one that ends just before the timestamp helper closes a sendLog call, and the others probably follow the same shape: return early when isEnabled() is false, otherwise send a LogMessage with currentTimestamp() and a fixed message. The timestamp is day-month-year with 24-hour time and milliseconds, in the device's default time zone. The gaps are the events above, and without them a log cannot tie a failure to the controller or content item that caused it.

I'll add one method per event, each with the same early return and a message template built into the method. Letting callers pass any string to a generic method would be simpler, but the wording would drift between call sites and the log would become harder to grep. Keeping the text inside the logger means callers pass only identifiers. These are the content key, an index, an action name, an error description, and hash codes as strings.

A few edge cases matter. The early return means no message string is built when logging is off. The presenter already uses an empty string when there is no fallback controller, so an empty hash code simply prints as "hashCode:" with nothing after it, which is acceptable. Error text goes in verbatim after "Error ". The switch messages record both directions: "from hashCode" when the switch is requested and "to hashCode" once it completes, so the pair can be matched up in the log.

Alongside this, the presenter's analytics calls move to log-prefixed names: logInitPlayerFeature, logLifecycle, logCreatePlayer and logControllerReady. I still need to check whether that analytics object forwards to PlayerLogger and where the new events get called from. Tests should cover two things. First, with the logger disabled, none of the new methods reach sendLog. Second, with it enabled, each method sends exactly its message text, for example "Switched index:$index key:$contentKey to hashCode:$controllerHash", stamped with currentTimestamp().